The password setup screen that switches between the pattern grid and the PIN pad tracks its state with bare numbers, 1 and 2, stored as the switch button's tag. Nothing says which number means which mode, so the toggle is hard to read and could drift from how the rest of the app names password types. The tag should use the app's shared password type values instead.

In InitPswdFragment the imgType button carries an int tag. When the pattern grid (lock9View) is showing, the tag is 2 and the icon is change_number_type. When the PIN pad (fra_pin) is showing, the tag is 1 and the icon is change_pattern_type. The click handler unboxes the tag with (int) imgType.getTag(). If it is 1, it shows the pattern grid, clears lockNumberView and sets the tag to 2. Otherwise it shows the PIN pad and sets the tag to 1. So the tag holds the mode the button switches to. The numbers work, but a reader has to work out that 1 means pattern and 2 means PIN.

I am replacing the literals with Constant.PSWD_TYPE_PATTERN and Constant.PSWD_TYPE_PIN, which the project probably already defines, rather than adding local fields. That keeps one source of truth for type values. I still need to check that both constants are primitive ints equal to 1 and 2. The tag is boxed when set and unboxed by the cast, and the comparison has to match what other code expects. I am not changing the branch logic or the "switch-to" meaning of the tag. A test should check that each initial layout sets the matching tag and icon, and that repeated clicks alternate visibility, tag and icon correctly.